When a request fails with any kind other than 0, the callback still expects the old error view state and calls the plain error display. The screen layer now reports failures as material errors that carry a retry action. This mismatch breaks the error path, and the user never gets offered a retry.

RequestCallback dispatches on kind. Kind 0 sends the request on to the target's handlers. Every other kind casts the value to ViewState.Error, takes its throwable, and calls ErrorSink.showError with the title and message. Screens now surface failures as ScreenState.MaterialErrorWrapper, which carries an error, a title and a retryCallback. The cast therefore no longer matches what arrives, and the retry action is lost. I am switching the import and the cast to ScreenState.MaterialErrorWrapper and calling showMaterialError with error.error, the title and the retryCallback. The message is no longer passed. I am also updating the class doc so it names the material error.

I am not adding a fallback that still accepts ViewState.Error. Keeping two shapes alive would hide producers that were never migrated, and a failed cast makes those easy to spot. I still need to confirm that ErrorSink exposes showMaterialError with this signature, and that every producer of a non-zero kind now emits the wrapper. A test should check that a non-zero kind with a wrapper calls showMaterialError with the same error, title and retry callback. It should also check that kind 0 still goes to the handlers.